The trailer reels screen only ever shows the first trending page, ranked for taste. It does not draw on the titles the user has seeded their taste with, and refreshing just starts from that same page again. The feed should instead come from recommendations built on the user's seed titles and taste. It should be kept between visits and move to fresh material on each refresh. When the catalog service is unavailable, fails or returns nothing, it should fall back to local picks, so the screen always has reels to show.

Today MovieCache.loadReels returns reelQueue unless a refresh is asked for or the queue is empty. Otherwise it resets reelPage to 1, fetches that trending page with fetchReels and ranks it with ReelRanker. Any failure becomes a ReelsError. MovieFeedFetchCoroutine already has a trailer-feed loader in its source. But it calls members that MovieCache does not have, such as apiProvider, fetchFallback, putSummaries, rememberTitles and TrailerReelsFetch, so it is out of the build. I am bringing that loader into MovieFeedFetchCoroutine as working code and pointing it at real MovieCache members: client.api, pickCards, cacheSummaries and recordShown. pickCards and recordShown have to become internal.

MovieCache gets trailerFeed, feedCursor, feedRefreshCount, rotation and counter. reelQueue becomes a view over trailerFeed, so the view model's re-rank write-back still lands in the cached feed. loadReels then just calls the loader with a RecommendationRequest built from the taste's seedTitles and the taste itself. That means RecommendationRequest needs seeds, seenIds and taste, plus the RecommendationFilter alias that MovieRecommendationFetcher uses. I am reusing the existing loader rather than extending reelPage paging, because the loader already encodes the caching and fallback rules I want.

The edge cases need care. A cached feed that is empty counts as a miss. A refresh clears trailerFeed, bumps feedRefreshCount, and sets feedCursor to the old cursor plus one plus a random 1..3, taken modulo 12. A missing API, an empty fetch and a thrown exception all fall back to pickCards, and that result is cached and recorded like a real fetch. So the loader returns success on every path it completes, and the ReelsError branch in loadReels is left for rarer faults.

Tests should pin down each of these. A non-empty cache is returned without fetching. An empty cache triggers a fetch. A refresh keeps the cursor within 0..11. The null-API, empty-fetch and exception cases each store the fallback in trailerFeed.